The pay back-button listener is still tied to the old popup-window helper, but the payment screen is moving to the web dialog in the register package. The back button needs to work against that dialog so that tapping it behaves as before.

PayBackClickListener takes a NewPopWindowHelper now. It reads its loginType: for anything other than "qqlogin" or "sinalogin" it calls payGoBack on the GMcenter pay listener when one is registered, and otherwise it runs gmCenter.checkLogin. After that it hides payWindow if it is non-null. The sibling listeners, the handler and the web clients are all being retargeted to PayWebDialog. So this listener has to take that type as well, or the dialog cannot build it.

The change is a straight retarget with no new behavior. The field and constructor take PayWebDialog. loginType becomes pageType, and payWindow becomes dialog. The branch logic and the null check before hide stay the same. I'm assuming PayWebDialog exposes pageType, gmCenter and dialog where this package can reach them, and that still needs a check. A test should confirm that a non-QQ/Sina pageType triggers payGoBack, that the QQ and Sina types trigger checkLogin, and that a null dialog does not crash.